The consent helper class reads the user messaging platform's consent state through single-letter calls such as b(), c(), d() and n(). Its doc comments name those letters too. Nobody reading the code can tell which call returns the consent status, which reports whether a form is available, or which one resets consent, so the logic is hard to review or change. Switch the class to the library's readable members and update the comments to match. Keep the current behaviour for showing the form, logging, and resetting consent.

Right now requestConsentInfo logs the result of b() inside onConsentInfoUpdateSuccess. It shows the form only when c() is true and b() equals ConsentStatus.REQUIRED. resetConsentIfNeeded returns false only when d() is 0 and b() is UNKNOWN. In every other case it calls n() and returns true. The meaning of each letter can only be guessed from how it is used: b() is compared with ConsentStatus values, so it is probably the status. c() gates the form, so it is probably form availability. n() runs in the reset path. Those guesses should be checked against the library's ConsentInformation API before I rely on them.

The fix is to read consentStatus, isConsentFormAvailable and consentType as Kotlin properties and to call reset(). I will not keep the letters and just add explanatory comments. Comments can drift from the code, and the named members say the same thing directly. The comparison values stay as they are: REQUIRED for showing the form, 0 and UNKNOWN for skipping the reset. The doc comments get reworded so they stop naming letters.

No other file changes alongside this one. The dependency or build setup that makes the named members available is not among the changes, so I need to confirm those resolve. I should also look for any other callers of the letter-named methods. A test should pin down three things. The form shows only when a form is available and the status is REQUIRED. resetConsentIfNeeded returns false without resetting only for consent type 0 with UNKNOWN status. Every other combination calls reset and returns true.